In `TKProviderAxon.sendAxonEvent`, the local variable holding the AppLovin SDK instance is called `s`. That tells a reader nothing and makes the event-sending code harder to follow. It should have a descriptive name, and the method's behaviour should stay exactly as it is.

Right now `sendAxonEvent` takes the nullable `sdk` property and puts the non-null result in a single-letter local, `s`. If `sdk` is null it logs a warning and returns false. After that it calls `eventService.trackEvent` through `s`: with only the event name when `eventData` is null or empty, and with the map otherwise. Nothing is broken. The name `s` just forces a reader back up to the `?: run` line to find out what it refers to.

I'll rename it to `appLovinSdk`, which matches the log message's wording, and update both `trackEvent` call sites in this method. The scope is that method and nothing else. The null check, the empty-data branch, the log lines and the true/false results stay the same, so existing tests should pass unchanged. If there is a test, it should still confirm that a null SDK returns false and that empty data is sent as a bare event name.